When I return from an abstract's detail screen while the third tab (index 2) is selected, the abstract list resets and refills with every topic. Any narrowing to a single topic is lost. Returning there should show the list exactly as I left it, so I don't have to filter again.

This setup code runs again when the fragment comes back from a detail screen. It creates fresh lists for listCatTopic, listTopicAbstract and the two temp lists, then calls fetchCatData() and fetchTopicData(). Because listTopicAbstract is replaced and refetched every time, a list the user had narrowed to one topic is wiped. If isDetailClick is true and selectedTab is 2, I can reuse the existing listTopicAbstract when it is not null, and skip both the new list and fetchTopicData(). The null check covers the first load, where there is nothing to keep.

listCatTopic still has to be recreated and fetchCatData() still has to run. The existing comment says fetchCatData() appends to a fresh listCatTopic and also sets dbHandler, which the title fallback needs. Refetching and re-filtering afterwards would also work, but the filter state probably isn't stored anywhere reliable, so keeping the list is simpler. I still need to check whether the temp lists or anything else that feeds the adapter expect fetchTopicData() to have run, and where isDetailClick gets reset.

A test should narrow tab 2 to one topic, open a detail, and come back, then check that the list still holds only that topic. It should also check that the other tabs, and a first load with no detail click, still get the full fetched list.